The administrator transfer screen does not page correctly. When there are more transfers than fit on one page, only the most recent page stays in the list, and pulling to refresh can resume from a stale page. A server response with a non-zero code silently leaves the screen stuck. Leaving the screen while a dialog is open leaks its window. All transfers should load and errors should be reported.

Right now the success handler replaces `allTransfers` with whatever the current page parses to. Every earlier page is thrown away, and the `allTransfers.clear()` in the refresh path has no real effect. The stop condition is `allTransfers.size() < 21`. If the server pages in 20s, which the new threshold suggests, a full page still counts as the last one, so the in/out filtering runs early. I'll parse each response into its own local list and append it to `allTransfers`. The stop test will then look at that page's size against 20, not the running total, so the end is judged per page. Refresh already clears the list and requests page 1, but it never resets the `page` field. A later load-more would continue from the old position, so I'll set `page = 1` there too.

When `code != 0`, nothing happens today, so the loading or refresh state probably never ends. I'll call `updateList(3)` and show the generic `common_fail_desc` toast. I still need to confirm that 3 is the value that finishes the loading and refresh indicators. In `onDestroy`, both dialogs are only nulled, which leaks any that are still showing, so I'll dismiss each before nulling it.

Tests should check three things: pages of 20 and then 5 give 25 combined entries, a refresh after paging restarts at page 1, and an error code shows the toast and ends loading.